The account models now expose several fields only under their declared names, most of them capitalized like the response fields (for example the account type class code, the flex account id, HSA year-to-date contributions and limits, carryover labels and messages, and the HSA advance amounts). The HSA single-coverage flag is now a plain `isSingle` property. The accounts repository still reads the old lowercase names and the old getter, so it no longer builds. It needs to read the models as they are now, with no change to what it builds for HSA, FSA, carryover, coverage-period and HSA-advance data.

Today the repository reads `ApiAccount`, its `accountDetailInfo`, and `HSAAccountInfo` through lowercase names such as `acctTypeClassCde`, `flexAcctId`, `gracePeriodEndDte`, `sourceFlexAcctKey`, `carryoverPeriodCustomMessage` and `hsaAdvInitialAmt`. It reads the coverage tier through `getIsSingle()`. Those names have gone from the models. The same fields are now reached as `AcctTypeClassCde`, `FlexAcctId`, `GracePeriodEndDte`, `SourceFlexAcctKey`, `CarryoverPeriodCustomMessage`, `HsaAdvInitialAmt`, and so on. The single flag is the property `isSingle`. Every one of these reads breaks the build.

The change is not uniform, and that is the trap. Only some fields were renamed. `productPartnerId`, `flexAccountKey`, `annualElection`, `planStartDate`, `balance`, `rolloverDeposits`, `gracePeriodCarryoverBalance`, `currentYear`, `totalContributionsYTD`, `trustAcctNum` and `submitClaimsLastDate` stay lowercase. Yet `SpendingLastDate`, `TotalContributions`, `AdditionalDeposits`, `YourContributionsYTD` and `TotalAvailabletoSpend` are capitalized. So I can't change case across the whole file. I go field by field and let the compiler confirm each one. `PendingAuthorizations` on `HSAAccountInfo` and the prior-year HSA advance fields need the same care.

I could instead add lowercase alias properties to the models, or rename the model fields back and use serializer annotations to map them to the payload. Aliases would give each field two names and invite drift. Renaming back means touching serialization, where a missed annotation would quietly deserialize a field to its default. Keeping the models as they are and updating the callers is the smaller and lower-risk move. It also matches the other consumers moving the same way. `OpportunityViewModel` now reads `Claims`, `TypeCode`, `AccountMaxOutInfos` and `FlexAcctId`, and `CoveragePeriodViewModel` reads `CoveragePeriodInfo`, `DisbBal`, `DispPTD` and `LifeEventDesc`.

Behaviour must stay the same, so I keep every condition untouched while renaming. The HSA request goes out only when the class code equals `AccountTypeEnum.VEBA.type` and `productPartnerId` is not empty. A failed response is logged with the account id and yields null. The grace check stays strict-greater-than against the plan end's end-of-day and less-or-equal against the grace end. The carryover message keeps its null check, its `!!` and its trim of newlines and spaces. The labels keep `blankToNull()` with the "Carryover" fallback, including the safe-call on `nextPlanYearAccountData`. `hsaAccountInfo?.PendingAuthorizations ?: 0.0` keeps its default. The coverage-period mapping still falls back to an empty list when `CoveragePeriodInfo` is null.

Other callers of the renamed fields probably need the same update, and the remaining unseen files likely hold some of them. The same batch also moves the logging helpers to receiver form, `logD("...")` instead of `logD(this, ...)`, and replaces `getBaseActivity(this)` with `baseActivity`. This file's call `accountsService.logD(...)` already uses the receiver form, but I should confirm it still resolves.

For tests, the existing repository tests should pass without changing their expectations. The most useful check is a deserialization fixture for the accounts and HSA responses. It should confirm that the renamed fields, especially the HSA contribution limits, `TotalAvailabletoSpend`, `GracePeriodEndDte`, `SourceFlexAcctKey` and the HSA advance amounts, come through with real values and not defaults. A mismatch there compiles fine and silently shows zeros. I also want cases that pin the VEBA-only HSA request, the grace-period boundaries, and the carryover title and amount precedence when `rolloverDeposits` is nonzero.